The cameraman entity class is cluttered with noise: casts that add nothing, literals wrapped in needless parentheses, and imports that only exist to support one of those casts. The sibling entity classes (both toilets and the large cameraman) carry the same kind of clutter in their sound lookups and renderer setup. I'd like these classes cleaned up so they read plainly and consistently, without any change in how the cameraman registers, spawns, targets, sounds or renders. This matters because the clutter makes the real behaviour harder to see and adds compiler and IDE warnings to a small codebase.

Right now `initElements` adds an explicit `(Supplier<EntityEntry>)` cast in front of the lambda that builds the cameraman's entity entry. The class imports `java.util.function.Supplier` and `EntityEntry` for that cast and nothing else. The collection `elements.entities` is probably already declared to hold `Supplier<EntityEntry>`, so the lambda gets its target type from `add` without help. I need to check that declaration before dropping the cast. If it were a raw or loosely typed list, the lambda would have no functional interface to bind to and would fail to compile.

The registry lookups follow the same pattern. `init` casts the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome`, and the three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. These registries are probably generic over the value type, so the lookup already returns the right type and the casts do nothing. If one of them were raw, the cast would be needed, so I have to confirm their declared types too. Apart from that, the constructor writes `field_70178_ae = (false)`, and the AI setup passes `(true)` and `(false)` into `EntityAIHurtByTarget` and `EntityAINearestAttackableTarget`. None of those parentheses mean anything.

I'm going for a straight syntactic cleanup and not a wider refactor. The class has other things that invite attention, such as the melee attack being queued at both priority 1 and priority 4, and the idle sound resolving an empty `ResourceLocation`. Changing either would change behaviour, and this task asks for none. I'm leaving the AI task list, the spawn weights, the entity id, tracker settings, egg colours and every resource string exactly as they are. Keeping the scope narrow also keeps review easy: a reader can check that each edit only removes a cast, a pair of parentheses or an import.

The same tidy-up belongs in the sibling classes so they stay consistent. `EntitySkibidiToilet` and `EntityLargeSkibidiToilet` use fully qualified `net.minecraft.util.SoundEvent` casts in their sound methods, two of them spread over two lines. They can use the imported `SoundEvent` on one line, since the return types already name it. Their renderer registration passes the shadow radius as `(float) 0.5` and `(float) 1`. Writing these as `0.5f` and `1f` gives the same float values to `RenderLiving`. `EntityLargeCameraman` has the same three redundant `SoundEvent` casts as this class. The comments about namespaces and shadow radius stay as they are, because they are still accurate.

Edge cases are mostly about compilation, not runtime. Removing the two imports is only valid if nothing else in the cameraman file refers to `Supplier` or `EntityEntry`, and I need to search the file for that. After removing the casts, method resolution should not change. For example, `EntityAIHurtByTarget` should still pick the same constructor once its `true` argument is bare. That holds because parentheses around a literal never affect its type.

Verification is simply that the project still compiles with no new warnings, and that the cameraman behaves as before. It should register under the "cameraman" name with id `ENTITYID` and its spawn egg, spawn in plains, retaliate and then hunt small skibidi toilets, and play the generic hurt and death sounds. A test worth having would fetch the registered entry and check its name and id, and call the hurt and death sound methods to assert they return the `entity.generic.hurt` and `entity.generic.death` events. That would pin the lookups the casts used to wrap, although running it probably needs a bootstrapped registry environment.